The field in Pixly that holds the ArtboardControls widget is named `zpb`. The name is cryptic and says nothing about what it refers to, so code that toggles or checks the artboard controls is hard to read. It should get a name that states its purpose, with no change in behavior.

In Pixly, `zpb` is declared next to `rulers` and `coordinates`. It is assigned from `uiRoot.add(new ArtboardControls(this), 300)`, and its visibility is read from the "prefEnableArtboardControls" preference. The abbreviation is unclear, which is odd when its siblings are all named after their widgets. Renaming the field to `artboardControls` matches the class and the preference key. I am keeping the preference key string as it is so that users' saved settings still load. I also considered leaving the field alone and adding a comment, but a clear name is better than a comment that has to be remembered.

The field is public, so every use outside Pixly must change in the same pass. MainMenu's "Toggle Artboard Controls" item flips it and writes it back to preferences. ViewTest asserts it is visible after startup. I'll search the project for any other references to `zpb`. No new test is needed: the existing ViewTest should compile and pass with the new name, which confirms the widget is still wired and restored from preferences.